The review-list lookups in ReviewRepository are named as if they filter by "name" and "type", but they actually match a question's qcode and a review style. That misleads anyone calling them. The names should say what they really match, and every caller and test should keep working.

Today findByName filters DBReviewBean rows on the qcode property. findByNameAndType filters on qcode plus an int qstyle, where the styles are lists like collected (1), wrong (2) and unsure (3). The parameter names already say qcode and qstyle. Only the method names talk about "name" and "type", and that mismatch is the whole problem. I'm renaming them to findByQcode and findByQcodeAndStyle so they line up with the bean fields. I'm not adding aliases or wrappers, since keeping the old names would keep the confusion alive. The query bodies and the empty-list-on-error behaviour stay as they are.

A rename means every call site has to follow. That covers UserDataUtil.saveReview and putOnList, the many checks in TestActivity that set cbCollect and cbNoSure or build the qcodes lists, and the repositories test. I still need to search the project for any remaining callers of both old names, especially findByName. findByCourseAndType isn't part of this rename, so I'm leaving it alone. The existing test should keep asserting the same counts: after saveReview with style 0, "q1" has nothing in styles 1 and 3 and one entry in style 2.